In the string field UI, applying an empty codes array to a single-select field crashes instead of clearing the field. In the editable text mode, filling in the initial value also runs the text-change handling as if the user had typed it. An empty single-select should leave the value and the selection cleared, and showing a stored value should not count as an edit.

Before the single-select branch, the code builds `options` from the codes. It then always reads `options.get(0)` to set `field.getValue()`, fill `selectList` and reset `current`. The existing comment already notes that an empty codes array fails there, so it is an IndexOutOfBoundsException waiting to happen. I could return early when `options` is empty, but that would leave the previous value and selection in place, which no longer match the data. So for an empty list I set the value to an empty string and clear `selectList`. The non-empty path stays as it is, and the multi-select path is untouched.

Separately, in the write-view setup, `setValueText()` runs after `textWatcher` is attached to `getWriteEdt()`. Populating the stored value therefore goes through the watcher, which probably treats it as user input. Calling `setValueText()` before attaching the watcher avoids that, and the scroll touch listener setup doesn't depend on the order.

Tests should check that empty codes in single-select mode throw nothing and leave an empty value and an empty `selectList`. Non-empty codes should still keep only the first option. The initial display of a stored value should not reach the watcher.